The wallet and withdraw screens have to reach into the wallet view model for things it keeps private or does not offer. The pending transactions, the page numbers and the page size are hidden. There is also no way to close the withdraw result dialog, to record whether the server asked for a store review, to start that review, or to show a short warning. Because of this, the withdraw confirmation cannot show its result and the wallet list cannot page on its own. The view model should expose this state and these actions so the screens can drive the withdraw outcome, the review prompt and paging.

Today `WalletViewModel` keeps `_pendingTransactions` as a private `MutableLiveData` with no public view. `successPageNumber`, `otherPageNumber` and `pageSize` are private too. The wallet list composables need them to show the pending section and to page. The withdraw screen's confirm button is moving to `performWithdraw()`. Its result dialog now checks `showInfoDialog.value && !localShouldAskForPlayStoreReview.value` and closes through the view model. Apart from `performWithdraw()`, none of the calls those screens need exist yet.

I expose the pending list as a read-only `LiveData` backed by the existing mutable one, so the screens can observe it but not write to it. For the page counters and the page size, the simplest step is to make them public, since the list code reads them directly. Wrapping them in accessors would add code with no real gain. Next come the actions. `toggleInfoDialog` flips `showInfoDialog`. `toggleShowReviewDialog` sets `_localShouldAskForPlayStoreReview` from the withdraw's answer. `toggleDontAskToReviewCheckbox` flips that same flag. `openPlayStoreApp` calls `userRepository.updateAskForPlayStoreReview(true)` and then reports through `onSuccess` or, on an exception, `onError`. The review flow itself belongs to an observer that watches this flag, so this method does not use its `context` argument. `showWarning` shows a short `Toast`.

Some points need a look before I rely on them. `showWarning` uses a `context` that must resolve inside the view model, probably from the `Application` the class already imports. I have to confirm that such a field exists and that an application context is acceptable for a `Toast`. I also need to confirm that `userRepository.updateAskForPlayStoreReview` exists and can be called this way. The checkbox toggle and `toggleShowReviewDialog` both write the flag that hides the result dialog, so their combined effect on what the user sees needs checking. `showInfoDialog` must be a non-null boolean for the new condition to compile. The withdraw screen also now navigates to `SettingsEntries.PixKey.route`, so that entry has to exist.

Tests should cover the following. `toggleInfoDialog` inverts `showInfoDialog` each time it is called. `toggleShowReviewDialog(true/false)` leaves the local review flag at exactly that value. `openPlayStoreApp` calls `onSuccess` once when the repository returns normally and `onError` once when the repository throws. Finally, the public `pendingTransactions` should emit what the private source holds.